In the official info screen, the field that displays an employee's length of service is called tvCurrentService, but it is bound to the tvLengthOfService view and shows getLengthOfService(). The mismatched name is misleading to anyone reading or changing the fragment. It should be renamed to match what it displays, as part of a wider naming cleanup, with no change in behaviour.

In OfficialInfoFragment the public TextView tvCurrentService is looked up with R.id.tvLengthOfService. Later the profile callback sets it from profile.getLengthOfService(). Every other field in that block (tvDoB, tvDoJ, tvDoS, tvServiceCategory, tvDepartment) already takes its name from its view id and its data. This one alone suggests something like a current posting, so a reader can't easily map it to the layout. I'll rename the field to tvLengthOfService. That matches the view id and the getter, so the name, the layout and the data all say the same thing. The other option is to change the view id to fit the field name, but that would touch the layout. It would also keep a name that describes the data wrongly.

The field is public and is reached as fragment.tvCurrentService from the code that fills the profile. That reference has to be renamed too. Other classes may also use the old name, so I still need to search the project for it. The compiler will catch any I miss. No test is really needed beyond a build and a check that the length-of-service text still shows up in the right view. The same cleanup is tidying names in nearby leave classes, and those edits should also leave behaviour unchanged.